The location search screen has several rough edges. Typing spaces around a short query counts toward the minimum length, so a too-short query can slip past the hint and get searched after trimming. An error message from a failed search stays on screen when a new search starts. When a search fails and the error is not rethrown, nothing records which URL failed. Search and info requests also keep running after the screen closes. The screen should judge length on the trimmed text, clear stale errors, log failures, and stop work on exit.

In the query text listener, `query` is `newText.trim()` and is what gets searched, but `hasQueryTooShortHint` and the JSON branch of `isQueryNotWorthSearching` compare `newText.length()` against `minSearchLength`. A comment even admits that surrounding spaces count toward the minimum. So "ab " can clear a three-character minimum, if that is the value `LocationOrganizer.getMinQueryLength` returns, and then search on "ab". I want both comparisons to use `query.length()`. I keep the `newText.length() > 0` guard as it is, so an empty field still shows no hint, while a field of only spaces shows the too-short hint and is not searched. That seems right. Then I drop the outdated comment.

When a search starts, the code hides the search content and shows `progressContainer`, but it never touches `errorView`. So an earlier failure's message can sit next to the spinner. I hide `errorView` there before showing the progress view. In the exception path, the code wraps the exception and rethrows it under some condition. When it does not rethrow, the failure vanishes silently. I add a `Log.error` with `s.getUrl()` after that block so the failing URL gets recorded.

The activity holds `searchTask` and `infoTask` but has no `onDestroy`, so their callbacks can probably still fire against a finished activity. I override `onDestroy`, cancel each task if it is non-null, and call `super.onDestroy()` last. I should check that `cancel()` on an already finished task is harmless. Tests should cover padded short queries, whitespace-only input, JSON queries, and the error view being hidden when a retry starts.